The search field with dropdown gives callers no plain way to put a query into the box. They can't choose whether the cursor lands at the end or the start of the text, and they can't show or hide the suggestions and recent places together. Screens that prefill a search or close the dropdown need these.

Today SearchViewWithDropdown has setCursor, which writes a value into searchInput and puts the selection at value.length(). It also has getSearchQueryString for reading the box back. Nothing offers a query-oriented setter. The only way to get the cursor at the front is for a caller to reach into searchInput, and nothing toggles suggestionsList and suggestionsLayout as a pair. I'll add setQuery, which delegates to setCursor so the end-cursor behaviour stays in one place. setQueryWithCursorLeft sets the text and selects position 0, so a long prefilled address shows its beginning. I'll also add a visibility setter that applies one View constant to both the list and its layout so they can't drift apart.

In the left-cursor variant I map a null query to an empty string. setCursor calls value.length(), so setQuery(null) probably still throws, and I should check whether callers pass null. Tests should check that the text and selection index match after each setter, and that both dropdown views take the visibility passed in. The call sites that will use these still need a look.